A headphone correction impulse on disk is only used when its file name carries the exact version that is stored for it. If the file carries a different version, for example 0 while the stored version is 1, the correction is silently lost. The same impulse should still be found and applied, producing the same audio.

The existing test installs the "local_iem" impulse, builds a MyConvolver for 48000 Hz, and checks each output sample against a direct convolution scaled by the gain. The lookup probably builds the file name from the stored version, which is 1 here, so a file named local_iem_0_48.wav is missed and no correction is applied. I want the lookup to fall back to a file of the same id and sample rate under another version. Dropping the version check entirely is worse: when the stored version's file exists, it should still win over a stale one. I still need to check how the version reaches the convolver.

For the test, I extend the same case rather than start a new one. I rename the installed file to version 0, assert that the rename succeeds, and build a second convolver with the same arguments. Once it reports ready, I rewind the input, feed it through, and require the output buffer to equal the first one exactly. That shows the fallback loads the same impulse and gain, not just some file.